The binding classes such as FormFrameBinding implement an opaque interface, T4.a_2, and expose their root view through a method named c(). Code and tools that expect the standard AndroidX view binding contract cannot use them. They should present as ordinary view bindings, with a clearly named root accessor.

Right now FormFrameBinding, like the other binding classes, implements T4.a_2 and overrides c() to return root. FormFrameBinding holds three FrameLayouts (root, innerFrame and footerFrame), and only root comes back from that accessor. The interface and method names are unclear, and they keep these classes out of anything written against androidx.viewbinding.ViewBinding. I'll have each class implement ViewBinding directly and rename c() to getRoot(), which returns the same root field. Keeping T4.a_2 and adding ViewBinding beside it would mean two parallel accessors. Renaming in place gives one contract.

This is not local to one file. The same switch applies to DualListBinding, PagedListBinding, FrameBinding, PlayerFragmentBinding and the rest. Any caller of c() probably needs to move to getRoot(). Anything typed as T4.a_2, or the interface itself, still needs a look. The class comments that mention c() need updating too. A test should check that getRoot() returns the root instance and not innerFrame or footerFrame, and that each binding can be assigned to ViewBinding.